The bind-car screen never shows its title. At startup it only looks up the "bind car" string and then drops it, so the title bar stays hidden or empty. The screen should display its title in the shared page title bar, the same way the other pages do.

In initView, BindCarView calls ItemViewHolder.getString(context, R.string.string_bind_car) from com.common.base.res. That call returns a string, and nothing uses the result. No view is touched, so the bind-car page has no title. Other views are being moved to app.widget.ItemViewHolder, which works with the activity's base title bar. In that class, the bar stays hidden until a page sets a title or calls create or from. So I switch the import and call ItemViewHolder.setTitle(activity, R.string.string_bind_car). That call makes the top bar visible and sets the text. It needs activity rather than context, because it looks views up by id.

The new class also keeps getString, so only changing the import would still compile. But the page would still have no title, which is why I change the call itself. The dialogs created after it stay as they are. A test should open the bind-car screen and check two things: the top bar is visible, and the title view shows the bind-car string. It is probably worth checking that the activity's layout contains the mvpTopBar and mvpTitle ids, since the holder relies on them.